The match detail screen's Java-side binding code reads view model state as plain public fields, such as the feed lists, their view states, match, statistics, header texts, WDL data and the bottom ad. On the Kotlin view model these are ordinary properties, so from Java they are reachable only through getters, and the field reads fail. The screen also needs to show the two teams' previous meetings, which arrive with the match details but are not exposed as observable state. The bound properties should be readable as fields from Java, and the previous meetings should be observable alongside the other match detail data.

Today `MatchDetailViewModel2` declares its state as Kotlin `val`s: `matchDetails`, `statistics`, `headerTitle`, `headerSubtitle`, `wdl`, `secondaryWdl`, `totalShots`, `statProgress`, `match`, `clubFeed`, `supporterComments`, their two view-state LiveDatas, and `bottomAd`. Kotlin compiles each one to a private backing field plus a getter. The Java binding classes read members directly, in the form `viewModelFans.supporterComments`, so they need a real public field. This is the same problem being fixed in several other view models and data classes.

I want `@JvmField` on exactly the members that Java reads as fields, and not a blanket change. It exposes the backing field and removes the getter, so any Kotlin or Java caller that uses `getX()` would break. Because of that, I'll leave `lineupData`, `matchSubject`, `screenState` and the others alone. The annotation is allowed on every member I'm touching. `totalShots`, `statProgress`, `match`, `clubFeed` and the rest have no initializer at the declaration, but they are plain final properties with no custom getter. Each of them must be assigned in an `init` block, which is worth a look as I go. `matchTabState` is a `Lazy`, and I'm not touching it.

For the head-to-head section, I'll derive a read-only `headToHead` LiveData by mapping `matchDetails` to `previousMeetings`, rather than adding another `MutableLiveData` that something would have to keep in sync. I'll declare it directly after `matchDetails` so the property initializer runs after its source exists. The element type has to be written as `app.events.Match`, because `Match` already refers to a different type in this file. I should still confirm that `previousMeetings` on `MatchDetails` has that type. When the match details have no previous meetings, the mapping emits null, and the layout must treat that as an empty or hidden section. `headToHead` also gets `@JvmField` so the binding can read it the same way as the other members.

Any remaining Kotlin or Java call sites that use getters for these members need updating. The binding classes that reference old names also have to be switched to the current ones. A test should set `matchDetails` and check that `headToHead` emits its `previousMeetings`, including the null case, and it should confirm that Java can read the annotated members as fields.